The composable lambdas in the cards package cast their composer argument to the opaque M.o_2 type rather than the Compose runtime's Composer. This makes their composition code hard to read and check. They should use the real Composer type consistently, matching the other lambdas in the package.

In ReactiveCollector.f, two branches cast obj to M.o_2 and pass it on as the last argument. Kind 1 passes it to AppHelpers.ThemePurchaseScreen, and the default branch passes it to ShopScreens.MembershipScreen, in both cases together with M.b_2.w(1) and the captured repository, action, target and handler. The cast type is the only thing that is unclear. Sibling lambdas such as ScheduledAction, StateCollectAction and DelegatingAction are moving to androidx.compose.runtime.Composer in the same pass. ActionInvoker drops its app.runtime.Composer import in favour of that same type. So I make the same swap here by adding the import and retyping both locals.

Nothing else in this file changes. The changed-flag value, argument order and return value o4.t_2.a all stay as they are. This only compiles if ThemePurchaseScreen and MembershipScreen take Composer in that parameter, so I still need to check their signatures. A test should run both kinds with a real composer and confirm that each screen is invoked without a ClassCastException.